The curio item drawn on a player's head faces the wrong way: its front points backward relative to where the player looks. It should face forward, following the head's look and sneak as it already does, so the worn item looks right.

Right now the renderer moves into the head's space through the headed model's head part, translates up by 0.25 to the middle of the head, and then scales by 0.625 with the y and z axes negated, because model space has y pointing down. That scale flips y to keep the item upright, but flipping z also turns the item's front toward the back of the head. So the item ends up upright but facing backward.

I want to add a 180-degree turn about the vertical axis, using Axis and applying it to the PoseStack after the translate and before the scale. I keep the scale as it is because the y flip is needed. Changing the z sign there would mirror the item instead of turning it, which would reverse any lettering or asymmetric shape. A test should check that the front of the item lines up with the look direction, including while sneaking and with the head turned.